In the SKU selection code of SkuItemSelector, the StringBuffer that joins the chosen attribute values with semicolons is named buffer1. The name says nothing about its purpose, which makes the selection logic harder to follow. It should have a descriptive name, and behaviour should not change.

Inside the click handling of SkuItemSelector, after the selected attribute members are gathered into cache, a StringBuffer called buffer1 appends each attr.getValue() followed by ";". Its contents, minus the trailing separator, are logged as "key121". That string is effectively the lookup key for the current attribute combination, but buffer1 hides this. Renaming it to keyBuffer states what it holds. This is the same naming cleanup being applied elsewhere: recharge1/recharge2, span1/span2 and respourece are getting meaningful names too.

This is a pure rename with no logic change. I will leave the loop, the StringBuffer type and the substring call alone. If cache is empty, that substring call would get a negative end index. I am not touching that edge case here, although it probably deserves a look separately. All I need to confirm is that every reference in this scope is renamed and that no other local is already called keyBuffer. No test needs to change, because the logged output stays identical.